The playback-speed panel in the "follow me" practice control bar is being switched to the shared speed control from the follow-time practice library, so that the speed wheel looks and behaves the same across screens. The control bar is not yet wired to that component. Choosing a speed on the wheel has to keep changing playback speed through the existing FollowTimePractiseControlListener. Closing the panel, whether by hand or because another popup opens, has to keep telling the listener which control was hidden. Screens that use the control bar should need no changes.

Right now FollowTimePractiseXControl hands its FollowTimePractiseControlListener straight to speedControl in setFollowTimePractiseControlListener, and hidePopupsExcept closes the panel by calling hide(). The new speed panel is FollowTimePractiseXSpeedControl from the followtimepraciticelibray package. As far as I can tell it does not use our listener. It reports through that library's FollowTimeCallback: the speed picked on the wheel arrives as onProgress, and the panel closing arrives as onPathChanged with the panel's name. It also closes with dismiss() instead of hide(). So the mismatch is in both directions, callbacks coming out and method names going in.

I don't want the library to depend on our listener type, and I don't want every screen implementing FollowTimeCallback. So I'll put a small private static adapter, speedCallback, in this class. It maps onProgress to onSpeedChanged and onPathChanged to onControlHidden, and leaves every other FollowTimeCallback method as a no-op. isPlaying returns false. That interface also declares its own onSpeedChanged, but I leave it empty because the wheel reports through onProgress. If the library ever begins calling onSpeedChanged as well, forwarding both would change speed twice, so only one path is wired. When the listener is null the adapter returns null, so clearing the listener clears the panel's callback too. The volume control keeps taking the listener directly.

Other parts still need a look. The speedControl field and the layout that inflates it must switch to the library type, which probably means a module dependency as well. Any other hide() calls on speedControl in this class need the same dismiss() change. A test should check three things: a wheel change reaches onSpeedChanged with the same float, dismissing the panel from hidePopupsExcept reaches onControlHidden with the panel's name, and a null listener does not crash.